The user settings value is a packed integer of flags, and screens across the app test its bits with raw hex or decimal literals such as 0x1000, 0x10, 128 and 256. That makes it hard to tell which flag a check means, and easy for two places to disagree about the same flag. Each flag should be referenced by a meaningful shared name, with behaviour unchanged.

In ConversationFragment, sendReadReceipt parses UserCachUtil.getSysetting() and checks bit 0x1000 before sending a single-chat read receipt. The same settings integer is read in the privacy, notification, lock, clear-message and add-friend screens and in MainActivity, each with its own magic number. The read-receipt bit here has to match the "reading" checkbox in the privacy screen, and right now that match depends only on both places happening to write 0x1000.

I'm using the shared flag constants in com.prisavan.xxgram.base.Constants. They cover read status, input status, unlock, clear person/group, the add-me modes and the notification bits. I'm not adding a helper method, so this stays a pure rename. In this file that means importing Constants and replacing 0x1000 with Constants.READ_STAUTS, keeping the spelling it has in Constants. I still need to confirm READ_STAUTS equals 0x1000. If it does, behaviour is identical, including parseInt throwing on a non-numeric setting. A test should check that receipts are sent when bit 12 is set and skipped when it is clear.